Several places work out where a project's main application file lives, and each does it by hand. They cast the project settings and join the main source folder with the main application path: the new-project wizard, the launch shortcut and the multi-platform launch configuration. The same expression is repeated in each, so any change to how the file is found has to be made everywhere and can drift. The project itself should answer "which file is the main application", and every caller should get the same answer from it.

Right now the wizard's runnable works the main file out twice. getMainFilePath casts project.getProjectSettings() to ActionScriptProjectSettings and appends getMainSourceFolder and getMainApplicationPath to the project location. performFinish repeats the cast and calls project.getProject().getFile on the joined path. The launch shortcut and the multi-platform launch configuration working copy repeat the same expression. That rule belongs on ActionScriptProject, as one method that returns the IFile. From that IFile, getLocation gives the file-system path the wizard needs, so I don't need a second helper that returns an IPath.

In the wizard I cast project to ActionScriptProject and call the new method in both places. performFinish then no longer holds a settings local, and the AIR branch uses it to get the app name. I take that name from mainFile.getFullPath() with the extension removed and the last segment kept. This gives the same name as the old getMainApplicationPath().removeFileExtension().lastSegment(), because both end in the same file name. The cast is no riskier than before: the old code already cast the settings, and this wizard probably only builds ActionScriptProject instances, though that is worth confirming. One edge case: getLocation can return null for a resource whose location cannot be worked out. The old path built from the project location had the same weakness, so getSourceApplicationXmlPath sees the same input.

The other two callers get the same treatment, and the ActionScriptProjectSettings imports in those files become ActionScriptProject imports. The wizard keeps its settings import and only adds ActionScriptProject. A test should create a project with a custom main source folder and application path, and check three things. The new method returns the file under that folder. The wizard writes the main file and the app XML beside it. The app name in the descriptor matches the file name without its extension.